The parameter names of two timetable repository functions say the opposite of what the functions do. The slot-editing function takes an `allWeeks` flag, but when that flag is false it re-slots the entry for every week. `moveCourse` names its arguments `to…` and `from…`, yet it clears the lessons on the "from" day and moves the "to" day's lessons there. One of its comments also gives a misleading example. A caller reading the signatures gets the direction backwards. Please make the names and comments match the actual behaviour without changing what either function does.

In the function that edits an entry's slot by `entryId`, the boolean is named `allWeeks`. The code reads `if (!allWeeks)` and then calls `dao.updateSlot` on the whole entry and returns. So a false value means "every week of this entry moves". The later branch, which runs when the flag is true, is probably the one that handles a single week. The name is inverted. Calling it `currentWeekOnly` makes `!currentWeekOnly → update the whole slot` read correctly. I leave the condition as it is and only rename the flag, because renaming alone fixes the meaning without touching behaviour.

`moveCourse(timetableId, toWeek, toDay, fromWeek, fromDay)` first takes every item on `fromDay` that contains `fromWeek` and strips that week from it. An item with a single week is deleted. It then re-reads the items and takes those on `toDay` containing `toWeek`, and places them on `fromDay` in `fromWeek`. In practice, "from" is where lessons end up and "to" is where they come from. The names are swapped relative to the data flow.

I could swap the two halves of the body so that the existing names become true. That would silently reverse behaviour for every caller passing arguments by position. The code is right and only its names are wrong, so I rename instead. The new signature is `(timetableId, sourceWeek, sourceDay, targetWeek, targetDay)`, which keeps the same positional slots. A positional caller passing (a, b, c, d) still clears day d in week c and moves day b's week-a lessons there. The body then reads in the right order: clear the `replaced` entries on the target day, then move the `moved` lessons from the source day. I rename the locals to match (`replaced`/`entry`, `moved`/`lesson`). I also rewrite the comments, including the split example. The old example said the copy holds the same week that was stripped, which hid that the copy takes the target week. A distinct target week (5) makes that clear. Every comparison stays identical after the renaming: the same-day-and-week early return, the null `startSection` skip, the `endSection ?: start` fallback, the `size <= 1` single-week path, and the filter that drops the source week before the copy is inserted with the target week.

The main risk is callers that use named arguments. Named calls to `moveCourse` with `toWeek`/`fromDay` and the like, or to the slot function with `allWeeks =`, will stop compiling. Worse, a caller might have been written to match the misleading names and then already pass values "backwards" by position. I need to look at each call site, both to update any named arguments and to confirm that positional callers really intend source-then-target.

A few edge cases keep the same behaviour and are worth remembering. When the source and target are the same day but different weeks, an entry covering both weeks first loses the target week and is then still matched as a source lesson. That is intended, because the re-read happens after the clearing. A multi-week lesson keeps its other weeks, and a copy is inserted with id 0 on the target day.

Tests should pin down the direction. After the move, lessons from the source day and week sit on the target day and week, and the target's former lessons in that week are gone or have that week stripped. A multi-week lesson such as "1,2,3" moved from week 2 to week 5 should keep "1,3" and produce a copy holding "5" on the target day. An identical source and target should be a no-op. For the slot function, `currentWeekOnly = false` should update the entry's slot across all its weeks.